Every screen that opens a CustomeDlg picks the dialog's layout and behaviour by passing a bare integer: 122, 127, 109, 108, 115, 128 and others. Nothing at the call site says which dialog a number means. A typo quietly shows the wrong dialog, and the same value gets copied into many activities. Call sites should say which dialog they want by a readable name. The same name should be used for the same dialog everywhere, so the code is easier to read and review. The dialogs users see must stay exactly as they are.

Right now CaseActivity builds its dialogs with literal type codes. It uses 122 for the comment/reply input, 127 for the options sheet shown on someone else's feed item, and 109 for the share sheet on the user's own item. It also uses 108 for the report dialog opened from report_txt, 115 for the delete-comment confirmation, and 128 for the alert shown after a report returns retcode 0. The same magic numbers are repeated across MemberHomeActivity, TraceActivity, ShareActivity, DreamRecordActivity, RecordActivity, PublicCaseActivity, FdRankActivity and SignInActivity, with 99, 117, 123, 124, 125 and 126 on top. So the meaning of each code lives only inside CustomeDlg's dispatch on that int, and every caller has to know it by heart.

I'll name these codes as static constants on CustomeDlg itself, so callers write CustomeDlg.DLG_COMMENT and the name sits right next to the class that reads it. An enum would give real type safety. But it would mean changing the constructor signature and whatever switch CustomeDlg runs internally, which is a wider change than this needs. Constants keep the int-based constructor, so each call site only swaps a literal for a name. Each constant must carry exactly the value the literal had, or a dialog silently changes. I still need to check inside CustomeDlg that its own dispatch uses the same constants, not its own literals. Otherwise the two can drift apart later.

Every caller has to switch over together, so no stray literals are left. The list is DLG_COMMENT, DLG_OPTION, DLG_SHARE, DLG_REPORT, DLG_DEL, DLG_REPORT_ALERT, DLG_CHOOSE_PHOTO, DLG_SINGLE, DLG_LAUGH, DLG_RECEIVE_LAUGH, DLG_SIGN and DLG_MODIFY. TraceActivity also has a `case 123:` in its own switch. It sits next to a reply dialog rather than any laugh dialog, so it probably isn't a CustomeDlg type code, and I'll leave it alone. A test should pin each constant to its numeric value, so a rename or reorder can't move them by accident.